In the transport order list, rows show stale content after scrolling because RecyclerView reuses their views. Once a row has shown a closed order, the "接单已截止" text stays in the countdown label when that view is later bound to an open order. A row whose start or end time is too short keeps the date range of whatever order the view showed before. The publisher avatar never changes after the first image loads into a view, and rows with no avatar keep the previous order's picture. Each row should show only its own order's data.

The holder binds by calling setText and similar methods only on some branches, so on a recycled view anything the current item does not overwrite carries over from the last item. When dateBack is zero or less, I set tx_times_before to "接单已截止". The other branch never puts that label back, so a reused view keeps the closed text next to a running countdown. The range view is written only when both transportStartTime and transportEndTime are at least 10 characters long. The avatar check is the worst case. The tag on im_issueHeadPortrait only records that some URL was loaded, so once it is set no new load ever happens for that view, and an empty issueHeadPortrait leaves the old image showing.

The label text for the open state is probably set in the layout and not in code, so I don't want to hardcode a string here. I'll save the view's original text in a tag keyed by R.id.tx_times_before the first time I replace it, and restore it from that tag in the else branch. The saved value has to be taken before the first overwrite, which is why the null check matters. If I saved it on every closed bind, I would save "接单已截止" itself.

For the range, the simplest fix is to clear the view with an empty string when either time is short, and I'll update the comment to say so. For the avatar, the tag should hold the URL and be compared with the new one. That keeps what the tag was meant to do, avoiding reloads when the same URL is bound again, and still reloads when the URL changes. For an empty URL I'll call Glide.with(context).clear on the view and set the tag to null. Clearing cancels any pending load, so a slow request can't fill the view later, and the null tag makes the next non-empty URL load.

Tests should bind a closed item and then an open item to the same holder and check that the label goes back to its layout text. They should also check that a short time string clears item_between, that a different URL starts a new Glide load while the same URL does not, and that an empty URL clears the image.